When replying to a message through the chat path, the messages screen passes a bare literal 0 as the last argument to the send-message helper. That number means nothing to a reader. It should use the screen's named request code, as other screens now do with their magic numbers.

In the reply branch of Messaggio, I first check three things: SEND_PM_CHAT is on, the thread is not multi-recipient, and the permissions include "xmpp_login". If all hold, fbApi.mostraSendMessage is called with FromID, FromName, null and a literal 0. That last argument is probably the request code used when the send screen is started for a result. A bare 0 hides that meaning, and it could clash with any other request code this activity handles. The same clean-up is going on elsewhere: RESULT_CANCELED and RESULT_OK replace 0 and -1, Context.MODE_PRIVATE replaces mode 0, and the layout constants replace -2 and -1.

I will pass ACT_SEND_MESS instead of 0. Before I do, I still need to confirm two things. First, where that constant is declared and what value it holds. Second, whether this activity's onActivityResult handles that code. If its value differs from 0, the result routing changes, so a test should show that a reply sent through the chat path comes back through the intended result branch. The other two reply paths, both through rispondiMessaggio, stay as they are.